Passing plain colour codes such as "#ff8000" on the command line does not work today. The program reads the wrong part of the string and throws on ordinary input instead of showing the colour. Each argument should be read as a standard six-digit hex colour.

In main, each argument has '#' stripped, and then the code parses hex pairs from substring(5,7), (7,9) and (9,11). That means it needs at least 11 characters and skips the first five. A normal "#ff8000" becomes "ff8000", which is only six characters long, so the first substring call already fails. The offsets are wrong for the input people actually pass. I want to read positions 0–2, 2–4 and 4–6 so that "ff8000" gives 255,128,0. Slicing at fixed offsets already fits the existing code, and I don't see a reason to switch to Color.decode or similar. Inputs shorter than six hex characters or with non-hex characters will still throw, and the comment above the array should say so.

A test should call Nuance.main with "#ff8000" and "#0080ff". It should check that the frame holds two Nuance panels, with backgrounds Color(255,128,0) and Color(0,128,255) and labels "255,128,0" and "0,128,255". Then it should dispose the frame.